When a found bill item is confirmed from the Found bills screen, or a trusted sender's payment is applied automatically by the mail sweep, the bill's due date moves on in the database. The home-screen widget and the phone-calendar event do not follow it, so they keep showing the old due date. Tapping Mark paid does update them. Confirmed or auto-applied payments should refresh the widget and, when calendar sync is on, move the calendar event, exactly as Mark paid does.

Today BillPaidUpdate is what moves the calendar event and refreshes the widget after a bill change. It is tied to FinanceViewModel: it writes through viewModel.database and builds SecureCalendarStore from viewModel.application. The found-item paths live in BillRepository, where no view model exists. These are decide, reached from the Found bills buttons, and applyMatch, called by the mail sweep for vendor_rules.auto_confirm senders. Both write the due-date change with runQuery and return, so nothing downstream runs. That is why the widget and the calendar go stale.

Rather than copy the calendar and widget logic into the repository, I'll let BillPaidUpdate hold a BillRepository directly. The existing view-model constructors will delegate through viewModel.database. A new constructor will take the repository itself, using database.context for the calendar store. The write is already done in these paths, so I pass a null change and only the follow-up runs. In decide's continuation I launch the update in a scope built from the coroutine's context, so the buttons don't block. applyMatch isn't suspending, so there I run it blocking, which means the method now declares InterruptedException, and its callers in the sweep probably need a look.

Tests should pin both paths. In FoundBillsTest, I bind a widget before adding the bill, tap Log payment, settle, and assert that meta1 reads the amount with the due date a month on, in the "EEE, MMM d" format. In MailSweepTest I turn on calendar_sync, grant calendar permissions and install the fake Calendars provider. Then I wait until the first event's DTSTART is next month's UTC midnight. Calendars.events is static, so onCreate must clear it, or events from earlier tests leak in.